The game list screen's view model no longer matches the state it publishes. When it updates the shared state during a discover-game refresh or load-more, it refers to state properties under names the state class does not use. It also builds the no-more-data marker with arguments in an order that class does not accept. The view model should compile again and drive the same state as before: loading indicators, whether load-more is allowed, whether more pages exist, and the fetched games with their display items. The discover list can then refresh and page normally.

Each step of a discover-game request updates the `container` state through `copy` with named arguments. It sets a loading marker when the request starts. On success it writes the loading marker, a load-more-enabled flag, a no-more-data flag, the `DiscoverGameData` response and the mapped `items`. On a failed or exception result it resets the loading marker. The load-more path does the same with state 2 for the loading marker, and it writes the response before the no-more-data flag in a separate update. The named arguments it uses today, `loadingState`, `loadMoreRecyclerData`, `loadMoreRecyclerNoMoreData`, `gameResponse` and `gameItemList`, are probably not the properties the state class declares. If so, none of these `copy` calls resolves.

The state class probably uses the `m`-prefixed names: `mGameLoading`, `mGameEnableLoadMore`, `mGameNoMoreData` and `mDiscoverGameData`, with the item list under `itemInfoList`, the same name `DiscoverGameData` uses for its own item list. I will rename the arguments in this view model to match, not rename the state properties to fit the view model. Whatever observes the state, probably the fragment or adapter, likely reads the existing names, so changing the state class would spread the fix into code that already works. The renames here are purely about names. The values, the `mFirstLoad` choice of 0 or 1, and the order of the two load-more updates all stay as they are.

The second mismatch is `GameListNoMoreData`. Both call sites here pass the list type, then `it.nextUrl.isEmpty()`, then `gameType`. The class declares the game type Int second and the Boolean third, so the positional call does not type-check. I could reorder the arguments at each call, but the call sites read naturally as "type, flag, game type". I will reorder the data class fields to `mListType, mNoMoreData, mGameType` instead. That choice means every other construction of `GameListNoMoreData` in the project still needs a look. Any call that passes an Int second will now fail to compile, so the compiler catches it. A call that uses the fields positionally through destructuring would silently pick up swapped meanings, so I need to check for that too.

The edge cases stay the same in meaning. Load-more is enabled only when `it.list` is non-empty. No-more-data is true exactly when `nextUrl` is empty. The failure branches build `GameLoadingState` without the trailing flag and rely on its default to clear the indicator. Alongside this, `OfficialResponse.data` becomes a non-null default and `DiscoverGameData` gains a `refresh` accessor over `isRefresh`. Neither is touched by these calls, but their users may want a check.

A test should drive the view model with a fake repository. After a successful first load it should assert that the loading state is type 0 and not active. It should assert that the enable-load-more flag follows list emptiness and that the no-more-data flag is true for an empty `nextUrl` and false otherwise. The stored response and item list should equal what was fetched. For the load-more path, it should assert that the loading type is 2. For both failure kinds, it should assert that the loading marker is reset.